Every Robolectric test class that needs the stub server repeats the same setup: a `StubServer` field, a `@Before` that calls `Harness.startServer()`, and an `@After` that stops it. That is nine or more copies of the same lifecycle code. I want it defined once, so new server-backed tests stay short and the lifecycle can't drift between classes.

LocationUpdateServiceTest holds a private `server` field. It sets it from `Harness.startServer()` in a `@Before` method and calls `server.stop()` in an `@After` method. PartsFragmentTest, SiteFragmentTest, HomeActivityTest, LoginActivityTest, InvoiceFragmentTest and the others have the same block word for word. I'll move it into one shared base class, ServerTest, in `net.rallalia.mobi`, and have each test class extend it. A JUnit rule would also work. But every one of these classes already runs under RobolectricTestRunner and needs exactly this lifecycle, so inheritance is the smaller change, and JUnit runs the superclass `@Before` and `@After` methods automatically.

In this class the `org.junit.After`, `org.junit.Before` and `stubserver.StubServer` imports become unused once the block goes. `Harness` stays imported, probably because the test bodies still use it. HomeActivityTest keeps its `StubServer` import, so the base class probably has to expose the server to subclasses, at least as a protected field. I'll check whether anything here still touches `server` directly. This is a pure refactor: the existing tests, run unchanged, are the check that setup and teardown still happen for each test.